The app-panel editing screen is hard to read and maintain because many local names are unclear or unidiomatic. There is a click-gate flag called `yc`, a title list called `posts`, a drag toggle called `setisDrag`, and names such as `jSONObject`, `uICustomization` and `app_name`. One `posts` also shadows another inside the save handler. I want every one of these renamed so it says what it holds or does and follows Kotlin naming style. Behaviour must stay exactly the same: edit mode, delete/add syncing, saving the panel, the URL config fetch and opening customer service.

Today the screen keeps its edit state in a boolean named `yc`. When it is false, taps on the panel (`menuAdapter`) and on the full app list (`contentAdapter`) are ignored. The edit button sets it to false and the save button sets it back to true. A shared `ArrayList<String?>` named `posts` is cleared and refilled with panel titles by the delete, add and edit handlers. Each full-list item's `isApply` is then set by checking whether its title is in that list. `setisDrag(b)` attaches `itemTouchHelper` to `rvHome` when `b` is true and detaches it otherwise. None of these names tells a reader what the value means, and `posts` has nothing to do with posts.

There is also a naming collision. The save handler declares its own local `posts` of type `ArrayList<ApplyHomeItemBean>`, which shadows the outer title list, and puts it into the bundle under "menu". In the delete handler, the cast panel data is held in `applyHomeItemBean`, and the nested loop over `appList` then reuses `applyHomeItemBean` as its loop variable. Both names are legal, but anyone skimming can easily mix up which list is which.

I'll rename by meaning. `yc` becomes `itemClickEnabled` and `posts` becomes `panelTitles`. The save-handler local becomes `menu`, matching the bundle key, so it no longer shadows anything. The delete handler's cast list becomes `panelItems`, and its loop variable becomes `item`. The add handler's loop variable becomes `panelItem`. `setisDrag(b)` becomes `setDragEnabled(enabled)`. The leftover Java-style names get normal Kotlin camelCase: `jSONObject` becomes `json`, `uICustomization` becomes `uiCustomization`, and `app_name` becomes `appName`. I considered also pulling the repeated "collect titles, then mark `isApply`" loop into a helper, since it appears three times. I'm keeping this change to renames only, so that it is trivially reviewable as behaviour-preserving. Extracting the loop can come separately.

Nothing else changes. The delete path still checks `adapter.data.size <= 6` before `removeAt`. Titles are still matched by exact text. The result is still set with the same code and without finishing the activity. The JSON keys read in `onNext` stay the same, and so does the order of the `getString` calls. The customer-service group id and the `robotFirst` flag stay the same, and the customization is still stored on `AppGlobals.imOptions`. One comment refers to `setisDrag` by name, so I update it to the new function name. Otherwise it points at nothing.

All the renamed symbols are private to this class or local to its methods, so no other file should reference them. I still want a project-wide search for `setisDrag` and `yc` to confirm that, for example from a layout binding or a reflection-based call. I also need to be careful that `menu` doesn't clash with anything the activity inherits. It is a local `val`, so at worst it shadows a member, and the bundle value is unaffected.

For verification, the build has to compile cleanly with no unresolved references. A manual or UI test should check the following. Tapping an app does nothing in edit mode and navigates again after save. Dragging works only between edit and save. Deleting and adding still update the "already on panel" markers in the full list. The returned intent still carries the panel list under "menu".